Listing a menu's options can be filtered today by option Id, GUID, type and by name and description prefix, but not by the option's position in the menu. Callers who want the option at a given order value have to fetch the page and filter it themselves. The listing should also accept an order value, with 0 meaning any order, and keep the existing paging.

The P00MO2 cursor in applicationgetmenuoptions__default selects AppMnuOptId from AppMenuOption for a given RepId, AppId and AppMnuId. It applies optional filters in the same style throughout: the Id matches or its sentinel is 0, the GUID matches or its flag is 1, there are like patterns on the name and on the description (NVL'd to a space), and the type matches or its flag is 1. It orders by AppMnuOptOrder and AppMnuOptId, then applies OFFSET and FETCH NEXT. There is no predicate on AppMnuOptOrder, so an order filter is missing. I'll add "(AppMnuOptOrder = ? or ? = 0)" after the type condition and before ORDER BY. This follows the "0 for any" convention the Id uses, rather than a separate flag, because order values are probably positive. The edge is an option whose real order is 0: a caller can't select it alone, which is the same limitation the Id filter already has. I'll also update the class comment.

The new pair of placeholders sits before the offset and count. The parameter-binding method, which I haven't changed yet, still needs two more setInt calls inserted there, and the later indexes must shift. The caller that builds parms must pass the order value twice. A test should check that a non-zero order returns only the matching option, that 0 returns everything as before, and that paging still takes effect.